The Today screen decides how to lay out and label the date by comparing the stored language setting against bare numbers: 4 for Tibetan, 1 for English, and 3 for Chinese when that item is picked in the language popup. Nothing in these checks says what the numbers mean, so it is easy to mistype one or drift out of step with the language library. I want every language check and every language switch on this screen to use the library's named language values, with the same behaviour as today, and the other fragments that test the language kept consistent.

Right now the fragment reads `MultiLanguageUtil.getInstance().getLanguageType()` and compares the result against literal ints throughout. In `initView`, a value of 4 sets the day text to 44sp with a 0.8 line-spacing multiplier. In the date-filling code, 1 selects the "M"/"Y" suffixes and English weekday abbreviations, and 4 selects Tibetan numerals, labels and weekday names. In `getTodayData`, 4 switches `lantype` to "zw". In the response handler, 4 turns on the blank-line padding. The popup's two click listeners call `updateLanguage(4)` for tv_zw and `updateLanguage(3)` for tv_zh. The meaning of each number lives only in the comments next to it.

The problem is not a wrong result but fragility. The same numbers are repeated in this fragment, in the other TodayFragment, and in SummaryFragment, SettingFragment, MainFragment and MainDayFragment. A typo such as 3 where 4 was meant would compile and quietly send a Tibetan user down the Chinese path. The language library that owns `updateLanguage` and `getLanguageType` is the natural place for these names, so I'll use its `LanguageType` constants: `LANGUAGE_CHINESE_ZW` for 4, `LANGUAGE_EN` for 1 and `LANGUAGE_CHINESE_TRADITIONAL` for 3. I'll add the import wherever they are used. Defining private constants in each fragment would just duplicate the mapping five or six times. Switching to an enum would change the signature of `getLanguageType`, which the library controls, so that is out of scope.

The key edge case is that this must change no behaviour. Before touching anything I need to confirm that each constant really holds 4, 1 and 3. The names are not self-explanatory: the Tibetan value is called "CHINESE_ZW", and 3 is called "TRADITIONAL" even though the comments only say it takes the Chinese branches. A mismatch would silently change which branch runs and what gets persisted. I also need to confirm they are primitive `int` constants. If they were boxed `Integer` fields, the `==` comparisons against the int from `getLanguageType` would still unbox, but it's worth a look. Comments that still say "type 4" or "type 1" stay accurate as long as the values match.

Some things stay as they are. There is an empty `if` on the ZW check near the week display that does nothing. I'll leave it alone because removing it is outside this change. The year-zero branch still sets the "公元" title first and then overwrites it for ZW and EN. The `lan` captured in the response handler is still the one read in `getTodayData`.

The same substitution has to happen in every place that compares the language type or calls `updateLanguage`. That means the second TodayFragment (its popup listeners, the "zw"/"zh" request parameter, `initView` and the date code), `SummaryFragment.initViewData`, `SettingFragment.onResume`, and the three theme branches in `onResume` of both `MainFragment` and `MainDayFragment`. Any other call sites in the project probably need the same treatment. A search for `getLanguageType()` and `updateLanguage(` should find the rest.

A test should pin down that the constant values match the old literals. It should also check that, for each of the three types, the observable outputs are unchanged: "zw" versus "zh" sent to the server, "M"/"Y" for English, Tibetan weekday strings for ZW and Chinese `weekStr2` otherwise, and the 44sp size with the 0.8 multiplier only for ZW. Finally, tapping tv_zw and tv_zh should still store 4 and 3.